When a video or MRAID ad runs in an interstitial, the layout params set on the presenter's container assume a RelativeLayout parent. Its actual parent in the interstitial is a FrameLayout, so the params are the wrong kind. The container should fill its parent when a URL loads, take the screen size when the size changes, and lay out correctly inside the interstitial frame.

In VideoEventHandler, onLoadUrl and onSizeChanged each build RelativeLayout.LayoutParams and set them on presenter.container. onLoadUrl asks for MATCH_PARENT both ways, even when the URL is null or empty. onSizeChanged uses screen.screenWidth and screen.screenHeight. The container sits in InterstitialController's FrameLayout, so these params do not match its parent's type. A FrameLayout casts each child's params to FrameLayout.LayoutParams when it lays the child out, so params of the wrong type throw a ClassCastException rather than giving the sizes we ask for. The fix is to build FrameLayout.LayoutParams in both places with the same sizes, and drop the RelativeLayout import. I'll keep the null or empty URL path resetting to full size before it returns. I'll also add a comment on why FrameLayout is used.

I could use plain ViewGroup.LayoutParams to avoid tying the handler to one parent type, but being explicit about the real parent is clearer. If this handler is ever used under another parent, that needs a look. A test on a shown MRAID page should check two things. Resize should give the container the screen size. Expand with a URL should bring it back to full size.